The helper methods that turn a SQL query result into a JSON string never close the database cursor they open. Each sync call leaves a cursor open, and when a query throws, the cursor is abandoned along with the exception. Over many sync cycles this leaks cursors and can trigger "cursor not closed" warnings or resource exhaustion. Every cursor these methods open should be released, both on success and when an error is rethrown.

Both JSON-building methods in syncDBJsonHelper declare the Cursor inside the try block as the result of db.rawQuery(strSql, null). They iterate it into a List of Maps, build the JSONObject, and return its string. Nothing ever calls close(). The catch block logs through Log.e and wraps the error in an IllegalArgumentException ("Insert Fail "), so on failure the cursor is also left open. The second method also looks up a ServiceID via AhoUtil.findSyncServiceInfo before the query runs, so the cursor may never be assigned at all.

I'll hoist the Cursor declaration above the try as null in each method and assign it where rawQuery is called. Then a finally block closes it when it is non-null. That covers the normal return, the rethrow path, and the case where something fails before the query. Try-with-resources would be tidier, but it depends on the platform level this project targets, and the explicit null-checked finally works everywhere. Other methods in this class or related helpers may open cursors the same way and probably need the same treatment. A test should run each method on both a successful and a failing query, then confirm the cursor is closed afterwards and that the exception still reaches the caller.